The DocView field named mouseX does not hold a mouse position at all. It holds the width passed to reflow and the x of the blue line in the paint code. The DelayedScroll field scr is equally vague. Misleading names like these keep confusing anyone reading the scroll and layout code. The names should say what the values mean, with no change in behaviour.

In the Swing DocView, mouseX starts at 1. DocPanel.doLayout sets it to the panel width, passes it to reflowImpl, and paintInto draws a blue line at that x. The AWT DocView uses its own mouseX the same way: doLayout sets it from the width unless a drag is under way, and it then feeds ReflowQueueEvent and the blue line. Nothing in these uses reads a pointer coordinate, so I'm renaming the field to layoutWidth. DelayedScroll's scr is the amount handed to scrollAndSelect as its first argument, so it becomes delta, in the field, the constructor parameter and the recheck call. A comment would not fix this, because the misleading name would still show at every use. A rename removes the confusion at each site.

Every reader has to change together: DocPanel's doLayout, reflowImpl and paintInto, and the AWT DocView's doLayout, reflow queue and paint code. I should still search the project for any other reference to mouseX before finishing. I'll also tidy nearby locals (max/max2 into maxY/maxX) and drop the unused timing variables. A test should confirm that the layout width still follows the panel width after a resize and that drag scrolling still works.